The delete path on the edit-favourite screen is out of step with the rest of the screen. The view model's event streams, loader inputs and shared Event/Result types have moved or been renamed, and the save path already uses the new ones, so the delete action no longer lines up with them. Deleting should behave as before. The loader appears, the delete is tracked, and success navigates back and reports the deletion. Failure returns to the first tab and shows the delete error. The loader always ends when the job finishes.

Today the delete action launches on Dispatchers.IO and posts `Event(ShowLoading)` to `progressEvent`. It then tracks the home, work or custom deleted event before calling `deleteFavouriteUseCase.delete`. On success it posts `UiEvent.NavigateBack` to `navigateEvents` and calls `onDeleted()`. On failure it calls `selectTab(0)` and posts `FavouriteErrors.DeleteFailed` to `errorEvent`. An `invokeOnCompletion` posts `HideLoading`. The view model now exposes `uiEvents`, `loaderEvents` and `feedbackEvents`, and Event comes from `event.Event`. The save path already posts `SaveFavouriteLoaderInput` to `loaderEvents`, routes errors through `feedbackEvents`, and ends its loader with `ErrorDetail.None`. So this action references streams and types that no longer match.

I keep the logic as it is and only retarget it. `ShowLoader` starts the loader, and `ErrorDetail.None` ends it, the same way the save completion ends its loader. Navigation goes to `uiEvents` as `NavigateBack`, and I still need to check that the unqualified name resolves to the intended event. The delete error goes to `feedbackEvents`. The `Result` branches use star projections, `Success<*>` and `Failure<*>`, so the type checks compile against the generic result. I also remove the old `HideLoading`/`ShowLoading` imports. All updates stay on `postValue` because the job runs on IO.

On edge cases, `invokeOnCompletion` fires on cancellation and on exceptions too, so the loader still ends on those paths. Tracking is still sent before the outcome is known. A test should check two things. Success must post `ShowLoader`, then `NavigateBack` on `uiEvents`, then call `onDeleted`. Failure must select tab 0 and post `DeleteFailed` on `feedbackEvents`. Both paths should end with `ErrorDetail.None` on `loaderEvents`.